On the appointment details screen for a video appointment, the button that opens the call should turn on five minutes before the start. It fails to do that if the patient leaves the screen while the countdown is running and comes back, for example after switching apps or turning the screen off. From then on the button stays inactive and the patient cannot join the call from that screen. The countdown should keep working after the screen comes back, so the button still turns on when the five-minute mark is reached.

AppointmentDetailsActivity cancels its countdown `timer` in onStop when it has been initialized. Nothing starts it again when the activity returns to the foreground. onCreate is not called again on a plain return, so the timer is never rebuilt. The countdown's ticks are what turn the start button on once the start is 300 s away. After a stop and restart those ticks never arrive, and the button stays off for the rest of the screen's life.

I'll override onRestart and call `timer.start()` behind the same `::timer.isInitialized` guard that onStop uses, so screens that never created a timer are not affected. The ticks read the clock rather than counting down a stored remainder, so restarting the same timer gives the right answer even after a long absence. That is simpler than rebuilding the timer or moving its creation into onStart, which would reshape onCreate. onRestart fits because it runs only after onStop, which pairs it exactly with the cancel. The first onStart after onCreate does not run it, so the timer is not started twice there.

The test has to drive the lifecycle, so `videoDetails` should return the ActivityController and not just the activity. The existing callers then take `.get()`. In the five-minute test, after the early click confirms that no activity starts, I'll run pause, stop, restart, resume on the controller. Then I'll check that idling with clicks eventually opens the call. Without the onRestart change, that assertion should fail.